The Title label gets its top and bottom padding through an unclear helper, `i.u`, from `ui.helpers`. Components across the layout code are moving to one shared dimension helper. Title should resolve these dimension resources the same way so its spacing stays consistent and the old helpers can be retired.

Right now Title passes `modifier` to `c_2.n` with `top = i.u(2131166107)` and `bottom = i.u(2131166105)`. `i` comes from `ui.helpers`. The surrounding components are switching their imports from several scattered sources (`ui.helpers`, `helpers`, `dimens`) to `com.quavodex.ses.scspt.layout.utils.getDimensionInDp`, and from `UiUtils2` to `UiUtils`. `UiUtils` now wraps `dimensionResource` and returns a `Dp`. I want to swap `i.u` for that same import and keep the two resource ids as they are. I could call the `UiUtils.getDimensionInDp` member instead. Importing the package-level name matches what the sibling files do, though I still need to confirm a top-level function with that name actually exists in `layout.utils`.

The main risk is the return type. `UiUtils2` apparently returned a plain number, because the input decoration had to append `.dp` to its results. So I need to check what `i.u` returned and what `c_2.n` expects for `top` and `bottom`. If those expect `Dp`, the new helper fits directly. If they expect a raw number, the padding would be off by density or fail to compile. Title is already `@Composable`, so calling a composable lookup inside it is fine. The `ui.helpers.i` import goes away. The color lookup through `m3.r_2.i` and the `FontCategoryLabel` style stay as they are. A Compose UI test should check that Title's top and bottom padding equal the dp values of those two dimension resources.